Several presenters, including the one with the attendance and attendance-introduction calls, refer to their RxJava schedulers through unclear names: `io.reactivex.w.b.a_2` and `io.reactivex.b0.a_2.b()`. These probably do not resolve against the RxJava and RxAndroid libraries the project uses. Even if they did, no reader can tell which thread each step runs on. The presenters should use the standard IO scheduler and the Android main-thread scheduler so they build and read clearly. The threading behaviour should stay the same.

Every request chain in this presenter has the same shape. It calls `subscribeOn(io.reactivex.b0.a_2.b())`, then `doOnSubscribe`, then `subscribeOn(a_2.a())` and `observeOn(a_2.a())`, then `doFinally` and `compose(h.a(d))`. From where they sit, the first scheduler is the background one for the network call. The `a_2.a()` scheduler is the main thread, where the view hooks `d.r()` and `d.k()` and the result handling run. The fix is to name those schedulers explicitly: `Schedulers.io()` for the first, and `AndroidSchedulers.mainThread()` for the second `subscribeOn` and the `observeOn`.

I want to keep each chain's structure exactly as it is and only substitute the schedulers. The second `subscribeOn` is deliberate: it is what puts the `doOnSubscribe` callback on the main thread. I could collapse the chain into a shared transformer, but that would change code I don't need to touch. I reference `Schedulers.io()` fully qualified inline, where the old name sat, so the edit stays minimal. The attendance call keeps its empty subscribe and finally hooks. The same replacement is needed in LoadingPresenter, MsgInfoPresenter, BannerInfoPresenter, AttendancePresenter, MsgListPresenter, LoginPresenter, FeedbackPresenter and a few other files, so no reference to the old names remains. A test could install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that `d.r()` and `d.k()` still pair up around the introduction request, on both success and error.